The favorites sync manager is hard to read and maintain. It starts and switches coroutines through helpers with unclear names, so it is not obvious which thread a sync runs on or where its flags get updated. It also reads configuration values through names that no longer match the shared module configuration. The manager should use the standard coroutine API and the configuration names that exist today, and it should keep its current behavior: the same threads, the same interval defaults and floors, and an immediate sync when no previous sync date is stored.

Right now the manager launches work through `Je.b(mp.a(G20.a))`, `Je.b(mp.a(nz.a))` and `Je.e(G20.a)`. The early exit inside the flag-update block is written `return@e`. From the surrounding comments I can tell what these calls do. The user-change listener starts `favoritesService.syncFavorites()` when the user id changes. `runSync` sets `syncInProgress` and clears `syncPending` on the main thread. It then runs the sync off the main thread and hops back, because "Flags are updated back on the main dispatcher". So `G20.a` is probably the main dispatcher and `nz.a` probably an IO-style one. Nobody can confirm that without chasing the helpers, and that is the problem.

My plan is to state the threading directly. The listener and `runSync` will each launch with `CoroutineScope(Dispatchers.Main).launch` and `CoroutineScope(Dispatchers.IO).launch` respectively. The result handling moves into `withContext(Dispatchers.Main)`, so the label becomes `return@withContext`. I considered a single long-lived scope owned by the manager. I'm not doing that here because it would change cancellation behavior, and this refactor should not change behavior. The ad hoc scopes stay fire-and-forget, which I believe matches the current calls. The early return must keep its meaning. When the process lifecycle is not `RESUMED`, the block clears `syncPending` and leaves, so `onResume` decides again later.

The configuration accessors move to the names the module configuration now uses. `favoriteFeatureFlagEnabled` becomes `isEnabled`. In the delay after a sync, the programmed branch reads `favoritesSyncSuccessInterval` and the other branch reads `favoritesSyncFailureInterval`. These names also match the existing comment, which describes a 300 s floor after a success and a 10 s floor after a failure. The old push-based names never said that. The defaults stay the same: 21600.0 and 300.0. So do the `coerceAtLeast` floors of 300.0 and 10.0. For the start-up check, the `fromPush` branch reads `favoritesSyncFromPushMaxInterval` with its roughly one-month default of 2.6298E6. The foreground branch reads `favoritesSyncMaxInterval`, defaulting to 3600.0. I need to confirm each old property maps to the new one I'm pairing it with, since swapping two of them would still compile.

The date check moves from `DateUtils.secondsSince(date ?: DateUtils.defaultDate())` to `(date ?: epoch()).secondsSince()`. This matters when no date is stored. The comment relies on the fallback being far enough in the past that the elapsed time exceeds the delay, so the sync runs at once. I still need to check that `epoch()` returns a date at least as early as the old default. If it is later, a first launch could skip the sync.

Outside this file, `ModuleConfiguration` must expose the new property names. The `epoch` and `secondsSince` helpers must exist in the `unnamed` package. Other classes are moving to `Dispatchers` in the same way, so the old launch helpers may end up unused. Before deleting anything I'll check whether anything else still calls them.

Tests should cover the following:
- Interval choice with null configuration values, which should give the defaults.
- Values below the floors, which should be clamped to 300 and 10.
- `runSync` returning early when `isEnabled` is false.
- A missing stored date triggering an immediate sync.
- A user change with a new id triggering `syncFavorites`, while the same id does not.
- After a sync completes, `syncInProgress` being reset on the main thread.
- When the process is not resumed at that moment, `syncPending` being cleared without a reschedule.